The screen tests look up the action bar's title and action views through the `b` class in `com.markupartist.android.widget.a`, for example `b.actionbar_title` and `b.actionbar_actions`. This couples every screen test to that odd nested resource holder. The tests should find these views by the app's own resource ids in `R.id`, as they already do for every other view. The assertions themselves should not change: the title text checked, the order of the actions and what each click triggers all stay as they are.

Right now this test class imports `com.markupartist.android.widget.a.b` and uses `b.actionbar_title` and `b.actionbar_actions` to reach the action bar's title TextView and its action container. It does this for the movie screen opened from a deep link and for the history list opened from the home screen's first action. All other lookups in the class already go through `R.id`. It is unclear why that separate `b` holder exists at all. The sibling tests (`ScreenSlideMovieActivityTest`, `BrowseJobsTest`, `MovieViewTest`, `StartJobsTest`) rely on it in the same way, so a single consistent switch is needed across all of them.

My plan is to drop the import and use `R.id.actionbar_title` and `R.id.actionbar_actions` from `com.video.grabber.mix.R`, which the class already imports. I could keep `b` and alias it, but that leaves the coupling in place. Using the application's `R` means the ids resolve the same way the layouts are built.

I still need to confirm that `R.id` actually declares `actionbar_title` and `actionbar_actions`, and that these are the ids the action bar layout sets on its views. If they are not, `findViewById` returns null and the casts or `getChildAt(0)` fail. The other files not shown may include that resource work.

The tests should keep pinning the behaviour they already check:
- the title text is "Night Harbor" and "History";
- the history intent carries `ListType.HISTORY`;
- the first action on the history screen is tagged `DeleteAllAction`.

If all of that holds with the new ids, the lookup change is confirmed sound.